The weather forecast list items no longer compile. Each item creates its row binding by calling a static bind on the row binding class, and the row binding classes have no such method. The items also override a layout property, which does not match what the base item type expects. The three forecast rows (daily summary, hourly info, six-day detail) should build and bind their layouts again.

DetailRowBinding is an abstract ViewDataBinding. It has bindable fields and an abstract setItem for a SixDaysWeatherForecastUiModel, but no static factory. SixDaysWeatherForecastItem's initializeViewBinding calls DetailRowBinding.bind(view), and that cannot resolve. InfoRowBinding and SummaryRowBinding have the same gap. I am adding a static bind(View) to each one that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the matching layout: R.layout.detail_row, info_row or summary_row. The result is cast to the concrete binding type, which follows the usual data-binding pattern. For that I need the project R class and DataBindingUtil imported.

Each item also overrides a layoutResId property. The BindingItem base probably declares a getLayout() method instead, so each item should override getLayout() and return the same layout ID. I should still check the base class to confirm that. A test should confirm that each item inflates its layout and that bind returns a binding of the right type for that view. A mismatched layout ID would probably only fail at runtime, so the test needs to cover it.